In the background picker, the preview thumbnails for "动物乐园", "卡通世界", "快乐时光", "繁花似锦" and "风花雪月" do not show their own artwork. They appear wrong or fail to load, probably because the resources behind them are new or have changed. Each of these five backgrounds should show its proper preview image, and that image should stay correct as the app's resources change in future builds.

In `BackgroundListAdapter`, the binding code switches on the background's name, given as escaped Chinese strings, and calls `loadImage` with a raw integer such as 2131231882 or 2131232576 to fill `itemVH.previewImage`. Those literals are resource IDs frozen at one build. When drawables are added or renamed, the generated IDs shift, and a hardcoded number then points at some other image or at nothing. The five backgrounds named above are the ones whose preview art is being supplied now as `dwly`, `ktsj`, `klsg`, `fhsj` and `fhxy`. Any literal for them would be stale or simply missing.

For these five cases I'm using `R.drawable.<name>` instead of a new number, so the compiler resolves the ID and a missing file fails the build rather than showing a blank or wrong thumbnail at runtime. The drawable files themselves have to exist under those exact names in the resources, which is handled alongside this. The other cases keep their numeric literals and are left alone here, though I should check whether they still resolve to the intended images. I'm also not reworking the switch into a lookup table, because that would be a wider change than this fix needs. A test, or at least a manual check, should confirm that each of the five names binds `previewImage` to its matching drawable and that neighbouring entries such as "城市一角" are unaffected.